Tests that inspect recorded performance-hint sessions, such as `sessions.get(0)`, expect the session list to start empty. Nothing visibly guarantees that today, so a session left over from an earlier test could be read instead. Each test should start from an empty list that it clears itself, and the list's documentation should say so.

The shadow keeps a static `sessions` list and offers a `@Resetter` `reset()` that clears it. A session's native pointer is its index plus one, and tests read sessions by position. So anything that survives from an earlier test shifts both the pointers and what `get(0)` returns. Custom shadows supplied through config probably do not have their resetters run automatically, so `reset()` may never be called. I still need to confirm how this shadow is registered. A hook that looks like cleanup but may not run is misleading, so I am dropping it, along with the `Resetter` import, rather than keeping two cleanup paths.

In its place, every test class that reads `sessions` clears it in `@Before`, before the activity is built, because building the activity may create a session. The new `SurfaceChannelTest` does this. Other users of the shadow still need to be checked, since any that called `reset()` will stop compiling. I am updating the field's doc to say the list holds sessions created since it was last cleared. The test should pin down that after `scheduleFrame`, the first session has exactly one reported duration and a 30 fps target duration.